When the server sends "voiceEnabled": true, the chat lets users dictate a question, but the bot's answer only appears as text. Someone who asks by voice, perhaps while driving or because reading is hard for them, then has to look at the screen to get the reply. When voice is enabled, an answer to a spoken question should also be read aloud. The server setting should keep its meaning otherwise: false still turns voice off, and an absent value still leaves the current setting alone. The full spoken round trip in the example chat should be covered by a test.

Today VoiceSettings.enableVoice maps a true value from the server to the existing voiceSupport when that value is present and is not VoiceSupport.None. Otherwise it falls back to VoiceSupport.SpeechRecognition. That fallback is why a user can dictate but never hears anything back. Spoken replies depend on vocToVoc (enableVocToVoc reads voiceSupport?.vocToVoc), and SpeechRecognition probably does not carry that flag. So the cause is the choice of default, not a missing feature, and I mean to change the fallback to VoiceSupport.VoiceToVoice. I also want to update the doc comment so that true means dictation with answers read aloud.

There is another route: add a second server flag, or special-case the chat UI so it speaks after dictation. Either would split one meaning across two settings. Since the server already says "voice on", it is cleaner for that to mean the complete voice experience. I keep the takeIf guard, so an app that has already chosen a non-None mode such as plain SpeechRecognition keeps that choice. False still sets None, and null still leaves things unchanged. The one real change in behaviour is for callers that start from null or None, who now get VoiceToVoice. I still need to check whether anything in the app or its tests assumes SpeechRecognition after enableVoice(true), and update those places.

Some edge cases matter. The answer should be read only when the question was spoken, not for every typed message. That probably depends on the chat flow tracking where the input came from, and I need to confirm this in the controller and view code. The microphone should appear only when a recognition service exists and RECORD_AUDIO is granted. That is why the test has to register one.

For the test in ChatExampleTest, I register a fake recognizer with ShadowPackageManager, using an intent filter for RecognitionService.SERVICE_INTERFACE, and I grant RECORD_AUDIO. Then I build ChatExampleActivity and wait for the SpeecherView to be shown, then click it. Next I feed "How do I verify my account?" through ShadowSpeechRecognizer.triggerOnResults and assert that the text lands in the CustomedAutocompleteTextView. After that I press the send button and wait for the bubble that starts with "Upload a photo of your ID card".

Finally, the test checks that the last ShadowTextToSpeech instance exists and that its last spoken text contains that same answer. This pins down both halves: dictation fills the input field, and the reply is spoken rather than only shown. The existing waitFor, find and bubbles helpers do the polling, and I need the new Android speech, Bundle, IntentFilter and shadow imports.